When the encyclopedia detail screen is recreated, for example after rotation or process restore, two entry lists can end up stacked in the content area. The first tag click after recreation can also crash. Only one entry list should ever show, and selecting a tag should never crash.

Today, when the data holders are built, the first entry's EncyclopediaFragment is put in R.id.content with add under the tag "EncyclopediaFragment". The child fragment manager restores any child it already had along with the view. On recreation that restored child stays, and add places a second one on top of it. Switching to replace with the same container and tag gives the first load the same behaviour later clicks already have. It works whether or not a child was restored, so I don't need a separate findFragmentByTag check. The comment above it needs rewording to say this.

The click handler reads the previous choice from lv.getTag() and clears its isChoice. That tag is probably null when nothing has been stored in it yet, as after recreation, so I guard the null before clearing. Tests should recreate the fragment and check that R.id.content holds exactly one child. After that, a tag click should not throw and should highlight only the clicked row.